When message 30221 arrives, a sourceType 2 song that is playing locally without a current playlist does not resume or seek in the local MediaPlayer. The seek goes to the web player instead. Songs of sourceType 2 and 3 should both use local playback whether or not a playlist is set, so playback continues correctly after an ad.

Right now the 30221 branch sets isAdLoaded and then picks local playback only in two cases: sourceType is 3, or sourceType is 2 with currentPlaylist non-null. The condition relies on && binding tighter than ||. A sourceType 2 song with no playlist falls through to the web-player seek. Both sourceType 2 and 3 songs should use local playback, so the resume and seek should go to MyService.mediaPlayer for both. The playlist requirement is the cause of the bug. I am dropping it and grouping the two sourceType checks under a single null check on currentSong. That is clearer than adding another || clause. The mediaPlayer null check stays.

The handler class has the same playlist gate in its own 30221 case, keyed on currentTrack.source == 2, so I am removing it there as well. A test should send 30221 with a sourceType 2 song and a null playlist and check that the local player seeks. It should also check that other sourceTypes still go to the web player, and that a null currentSong does not crash.